MenuScreen's touchDown and touchUp handlers build log values on every touch and never use them: a reference to the application and a formatted coordinate string. This is dead work and compiler noise. The handlers should do only what matters, with input behaviour unchanged.

Right now both handlers in MenuScreen grab Gdx.app into a local and concatenate a coordinate message that nothing reads. The comment even labels them "unused log values". In touchDown the string also mislabels y as "touchUp.y", so it would mislead anyone who wired it into a log. The cleanest fix is to delete both pairs of locals outright. I'm not turning them into real log calls, because nobody asked for touch logging and per-event logging would just be noise. Once they go, the Application and Gdx imports have no other use here, so I drop those too. The rest of the project's warning cleanup is unrelated to this file.

Behaviour must stay exactly the same. touchDown still returns false for pointers other than 0 and still runs its state.isRunning() logic. touchUp still returns false. There's no new logic to test. Existing input tests should pass untouched, and the file should compile without unused-variable or unused-import warnings.